The received-files screen misbehaves when its material list is loaded or reloaded. If the declaration data has no material list, the step bar at the top never appears. Reloading the list leaves the previous file fragments attached and keeps the old counts, so totals and paper-submission entries pile up. Going to the next step more than once repeats entries. Leaving the screen while the address prompt is up closes it anyway and may send back empty data. Each load should start clean, the step bar should always show, and closing should wait until the prompt is answered.

Right now the setup method adds the step-top fragment to `fTransaction` and then calls `refreshMaterialList()`. If that returns true, meaning json5 or its list is null, it returns before `commitAllowingStateLoss()`, so the step bar is never committed. The fix is to commit first and then do the early return. The transaction only involves the step fragment, so committing it does not depend on the material list.

The refresh method removes the views from `frameLayout_root` and clears `fileFragmentList`, but it never detaches those `SubmitFileFragment` instances from `mFragmentManager`. It also keeps `showPaperWayMap`, `showPaperWayCount` and `mAllCount`, so a second load adds to stale state. I'll begin one transaction that removes every old fragment in the list, hides `paperSubmitFileFragment` when it is not null, and commits. Only after that will I clear the list and map, zero both counters and call `setCount(0, 0, true)` so the display matches. I'm hiding the paper fragment rather than removing it because it is a single reused field that is probably shown again later, while the file fragments are rebuilt on every pass. `nextStep()` has the same kind of problem with `mFromList`: it appends from `mSparseArray` and never clears, so I'll clear it at the start.

In `finish()`, `getDeclareItemsParams(declareItemsParams, false)` is called twice. The first result is serialized for the comparison, and a second call builds the intent extra. When the address prompt is showing, that method probably returns null. The code still serializes the null, finds it different from the old JSON and finishes with a 1002 result carrying null. I'll return early on null so the screen stays open for the prompt, and I'll reuse the first result for the extra. That also stops a second call from triggering its side effects again.

Tests should check four things. The step bar appears when json5 has no list. Loading the list twice leaves exactly one set of file fragments and the correct counts. Calling `nextStep()` twice does not duplicate entries in `mFromList`. `finish()` does not close the screen while the address prompt is pending. Unchanged data should still leave the result as it was set elsewhere.